In Audio230323, hasTelephony compares getPhoneType() against a bare 0 and needs a doc comment to explain that 0 means "no phone". The check should read on its own, matching the cleanup of magic Android constants in the sibling audio activities, with no change in behaviour.

Right now hasTelephony gets the TelephonyManager from getSystemService. It starts with phoneSupported set to true and sets it to false only when the manager is non-null and getPhoneType() returns 0. The Javadoc has to say that 0 is PHONE_TYPE_NONE, because the literal hides what the check means. The sibling activities are getting the same treatment for view visibility, permission results, dialog buttons and preference modes. So here I compare against TelephonyManager.PHONE_TYPE_NONE and drop that part of the comment.

The constant has the value 0, so behaviour stays the same. A null manager still counts as having telephony, and the comment keeps saying so. TelephonyManager must already be imported, since the method already uses the type, so no new import is needed here. A test should pin down three cases: PHONE_TYPE_NONE gives false, any other phone type gives true, and a null service gives true.